The watcher request link list adapter sets a binding property called watcherRequestLinkList. The layout's data variable is being renamed to data, so that setter no longer exists and compilation breaks. The adapter needs to bind each item through the layout's current variable name again.

Right now convert assigns the item to holder.dataBinding?.watcherRequestLinkList. That setter is generated from a variable declared in adapter_layout_watcher_request_link_list. Once the layout names that variable data, the generated AdapterLayoutWatcherRequestLinkListBinding exposes a data setter instead, and the old name no longer compiles. The fix is to assign to data and to update the comment so it names the new variable. I rename on the adapter side rather than keep the old layout name, because the layouts are being brought in line with one another. The favorites and records adapters are getting the same treatment, each against its own renamed variable.

The null-safe call still skips binding when a holder has no binding. I should check that the layout XML really declares a variable named data of type WatcherRequestLinkListData, and that its expressions refer to data. A successful build is the real test, and a quick look at a bound row would confirm the fields still fill in.